Tapping a category quick link on the menu should open the menu's category switcher at that category. Today the tap goes through the generic click-action path like any other snippet action, so the switcher never opens. Tapping the link should jump the user into the switcher on the right category, and all other snippet actions should keep working as they do now.

MenuRvInteractionImpl inherits handleClickActionEvent from its parent and does not override it. So every ActionItemData from a menu snippet takes the generic route, including one whose actionData is an OpenCategorySwitcherMenuPage. That generic route probably has no way to reach the menu's own category switcher, which is driven by the menu view model. The fix is to override handleClickActionEvent here. If actionItem?.actionData casts to OpenCategorySwitcherMenuPage, I pass it to viewmodel.openCategorySwitcher. Anything else, including a null actionItem or null actionData, goes to super unchanged, together with the clickHandlerData. I intercept at this layer because the interaction impl already holds the view model. The page goes to the view model rather than to a fragment transaction, so the decision stays out of the view.

For this to work, openCategorySwitcher on the menu view model has to emit a model that MenuFragment observes through categorySwitcherInitModel, and the fragment then opens CategorySwitcherMenuFragment. That wiring needs a look. A test should pin two things. A category-switcher action calls openCategorySwitcher and not super. Every other action, and a null action, still reaches super.